Loading favorite workouts crashes with a NullPointerException when no workouts list id can be found, whether from the cache or from the lookup. Callers already handle a Result, so this case should come back as an ordinary failure the app can handle, not as a crash.

Right now the favorites loader checks `cachedWorkoutsListId`. If it is null, it awaits `getWorkoutsListId()` inside a `GlobalScope.async`, then calls `loadFavoriteWorkouts(cachedWorkoutsListId!!)`. When the lookup also gives nothing, the `!!` throws, and the comment above it even admits as much. The function already returns a `Result` with `Success` in play, so a thrown NPE skips the error channel callers probably rely on.

The smallest fix is to replace the `!!` with an elvis that returns early with `Failure(Throwable("No workouts list"))`. For that I need to import `Failure` next to `Result` and `Success`, and update the comment. I'm not reworking the GlobalScope caching, because that is a separate concern. A test should stub the repository so the id lookup yields null, then assert that a Failure comes back and `loadFavoriteWorkouts` is never called. A second test should check that when an id exists it is still passed through.